Every server-backed Robolectric test class (security, mine, financing, experience, account, app start, HTTP rules) repeats the same class setup that starts the stub server and the same after-each wait for in-flight replies. Some also clear the loading-dialog singleton by hand. The copies drift, and a new test class can easily forget one of these steps. I want that lifecycle defined once and every server test to get it automatically.

Right now SecurityJobsTest has a @BeforeClass server() that calls TestSupport.startServer() and an @After settle() that calls TestSupport.settle(). Its @Before seed() resets StubServer and also nulls LoadingUtil.mLoadingUtil, because a loading dialog left over from the previous test belongs to a window that no longer exists, and dismissing it throws. MineJobsTest does the same reset. The other classes copy only the server and settle pair. I'll put a small abstract base class with the static @BeforeClass and the @After settle into the test package and have each class extend it. I prefer this to a JUnit rule because the existing code is already written as plain methods named server and settle.

The part that can silently break is the LoadingUtil reset. Once I take it out of the individual @Before methods, it has to happen for every test in the shared path, most likely inside TestSupport.settle. I still need to check that and add it there. AccountJobsTest extends settle() to also call fresh(). It has to override the base method rather than declare a second @After, so the base annotation drives it exactly once. While I'm at it, MineJobsTest's private waitForDialog and buttons helpers can move into TestSupport so other classes can import them statically. The existing tests should pass unchanged, and that is the check here. A test that raises a loading dialog should still leave the next test able to show its own dialog.